When a user confirms the session-ended dialog, the app cannot return them to login. Callers expect a way to go back to the start screen with cleared web data, the way a logout does. Every other screen of the task should be closed so no stale screens remain behind.

DeviceUtils today ends with the error-visibility helper, shouldShowError. It has nothing that takes the user back to the start of the app. The session-ended confirmation in AlertDialogUtils writes the logged-out flag and clears the session, then needs to call a launcher that takes a FragmentActivity. So I add a static helper here. The entry point it opens is WeCareTokenWebViewActivity, and it passes the CLEAR_WEB_VIEW_DATA extra as true so the web view drops its data, as it does after a logout.

I set FLAG_ACTIVITY_CLEAR_TOP and then call ActivityCompat.finishAffinity on the calling activity. That closes every other screen of the task, so back does not return into the ended session. I could have used only the flags, but finishAffinity is explicit. A finishAffinity call already appears in the app's forced-update exit path. A test should check three things: that the intent targets WeCareTokenWebViewActivity, that it carries the extra as true and the clear-top flag, and that the caller's task is finished.